The "take me there" list builds its item views from the view's whole item-options object. The only thing the items need from it is the text colour. Items should be built from the view's text colour directly, so the factory depends on just that one value.

In the refresh task, each filled slot, walked in slot order up to iconHelper0.getSlotCount(manager), gets a view from TakeMeThereItemView.create, which is passed takeMeThereView.itemOptions. One extra empty TakeMeThereItem is added only while the slot count is below manager.getMaxItemCount(). The shared item-options argument is the thing I want to narrow. I'll pass takeMeThereView.textColor at both call sites instead. Keeping the two calls consistent matters: if the empty placeholder item were built differently, it would look unlike the real ones.

This only works if TakeMeThereItemView.create accepts a colour in that position. The view must also expose textColor to this task, probably package-visible like itemOptions. Both still need a look, and so does every other caller of create. A test should check two things. First, views for filled slots and the placeholder get the same text colour. Second, the view count stays as before: the filled count plus one placeholder when below the maximum, and exactly the maximum when full.